When WeChat login gets an auth code but fetching the token or the user's info then fails, the game never hears back. Login hangs with no result. Any failure after a successful WeChat reply should end the login with a failure result (code 1), so the game can recover.

Today, in the WXEntryActivity that handles WeChat's reply, the ERR_OK branch calls getAccessToken(code), which chains an HTTP request. The onFail callback of that request is empty. An exception thrown while handling the response is only logged. So if the token or user-info request fails, nothing is reported, and FYJavaJsBridge never gets a GAME_LOGIN result. The same gap exists for error codes the switch does not list, such as a failed send. I plan to call WXLoginFail2() in the onFail callback, in the catch block, and in a new default branch that only applies to login replies. I also plan to limit the cancel/denied path to login messages. Reusing the existing failure path seems better than adding a new one, because the game already handles that result.

The test should pin the case where the token call succeeds and the user-info call after it fails. I plan to let the token request start, then point HttpReqWrapper's base URL at a port I bind and close, so the next request finds nothing listening. Then I wait until a GAME_LOGIN result exists and assert that its code is 1. This depends on timing: it assumes the token call has already picked up the old URL. That needs a check, so the test does not become flaky.